CollectionWebActivity still casts the result of findViewById in initView, and the compiler and IDE flag these casts as redundant. We want the view lookups to read cleanly without explicit casts, so the warnings go away and the code matches the rest of the module's cleanup.

In initView, each of the four lookups (titleView, browserView, errorLayout, progressBar) wraps findViewById in a cast to its field type: CommonTitleView, BrowserView, EmptyView, ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same cleanup is going through the other files: PublicDialog, CommonTitleView, EmptyView and the adapter's getView calls. I'll match it here rather than adding suppression annotations, which would leave the noise in the source.

Behaviour should not change. The inferred type equals the old cast target, so a wrong layout id would still fail at runtime when the result is assigned to the field. That depends on the project compiling against an SDK with the generic signature, which the sibling changes suggest it does. Nothing else in this activity needs to change, and no new test is called for beyond the build compiling and the screen still opening normally.